Loading MideNix data no longer lines up with how its response handler is built and called. The handler has to update the view model's UI state (both the StateFlow and the LiveData copy) and use the prefs cache, but those are private. `activeData` is also typed as `Any`, so observers must cast. Each response should update state again, and screens should get `activeData` as the MideNix response's `Data`.

Right now `mideNixData()` hands `MideNixResponseHandler(this)` straight to `onEach`, as if the handler were a single-argument suspend function. The handler is probably now built with the view model plus a second argument, and invoked with the result plus a second argument. So I wrap it in a lambda that builds it with `this@MideNixViewModel, null` and calls `invoke(it, null)`. The sibling view models for update and delete get the same treatment, so I follow their shape rather than try to keep the method reference.

The handler writes to `mutableUiState`, `mutableUiLiveState` and reads `cacheManager`, so they can't stay private. I make them `@JvmField` fields, as in the siblings. That gives the handler plain field access, probably because it isn't Kotlin. Adding setter methods would also work but would break that pattern. The read-only `uiState`/`uiLiveState` stay as they are.

I also narrow `activeData` to `MutableLiveData<GetMideNixResponse.Data?>`, which needs the model import. It is nullable because a response may carry no data. Any observer that casts from `Any` still needs a look. A test should check that success, error and loading results each update both UI-state holders and set `activeData` to the response's `Data`.